The form field classes produce a stack of Kotlin compiler warnings about casts and non-null assertions that are no longer needed, which hides real warnings in the build output. The field code should compile cleanly without these warnings and behave exactly as before.

In PhotoField's initView, each findViewById result is cast explicitly to Button or ImageView. Since findViewById is generic, the type can be inferred from the property it is assigned to, so the casts are redundant. The same pattern appears in TimeField and DateTimeField. In the click listener, context is cast to MainActivity twice. packageName is defined on Context, so that cast is not needed. For startActivityForResult I drop the cast and rely on the compiler knowing context is an Activity. That depends on how context is declared, or on a smart cast from an earlier cast in the same scope, which is probably how it works in SignatureField. I still need to check this in PhotoField.

I am choosing to remove the casts rather than suppress the warnings, so the code stays simple. Smart casts only apply when context and field.value are stable values. If either is a mutable or custom-getter property, the build fails, so compilation itself is the main check. There is no behaviour to pin down beyond the photo and signature buttons still launching their intents for results as before.